NewNoticeActivity still calls its helpers through short, unclear names: one saves the repeat-day snapshot, one posts the alarm-state event, and one checks which activity is in front. Readers cannot tell what these calls do, and it is hard to confirm they hit the same preference store and event bus as the rest of the app. These calls should be written against the utility and event libraries the app already uses, as SleepingActivity's are. Behaviour must stay the same. The snapshot must still reach the shared default store, the event must still be posted, and a second sleeping screen must still not be stacked.

Right now the activity does three things through opaque calls. It writes the Gson JSON of notifyItems under "before_save_notify" with l_2.a().b(...), once during setup and again at the end of the method that rebuilds the selection. Both click handlers post an AlarmStateEvent(true) with c_2.d().b(...) when StorageConfig.initialized is set. They then return early if a.a() is a SleepingActivity. From how they are used, l_2.a() is probably the default SPUtils instance with b as put, c_2.d() is probably the default EventBus with b as post, and a.a() is probably the top-activity lookup. I am replacing them with SPUtils.getInstance().put, EventBus.getDefault().post and ActivityUtils.getTopActivity(). This matches the switch SleepingActivity is making to EventBus, ScreenUtils and ImmersionBar.

For the snapshot I could go through PrefsManager.getInstance().put instead. That wraps SPUtils.getInstance(), so the data would land in the same store. I am calling SPUtils directly because PrefsManager's own comment describes this activity as writing to the default SPUtils store, and the direct call keeps this a one-for-one swap. Either way, anything reading "before_save_notify" through PrefsManager.getString gets the same value.

The order inside the click handlers has to stay as it is. The AlarmStateEvent is posted before the top-activity check, so it still goes out even when a SleepingActivity is already in front. If getTopActivity() returns null, instanceof is false and the handler carries on, which is the right fallback. I still need to check that AlarmStateEvent resolves to the app.alarm.common.bean class the subscribers listen for, and that the remaining imports compile. A test should cover three things. With initialized true, one click posts exactly one AlarmStateEvent(true), and it does not start a second SleepingActivity when one is on top. With initialized false, nothing is posted. After setup and after the rebuild, the stored "before_save_notify" value equals the Gson JSON of notifyItems.